The battery bar view misbehaves in two ways. When a layout gives the bar an explicit width and height through XML attributes, a later measure pass overrides that size with whatever the parent measured, so the bar does not keep the size the layout asked for. Setting the battery percent text size in pixels also does not reliably take effect, because the TextView is never told about the change. Attribute sizes should stick, and pixel text sizes should apply visibly.

Right now initView reads a width and height from the attributes and calls setBarSize when both are positive. Then onMeasure calls setBarSize again whenever the measured dimensions are positive and differ from barWidth or barHeight. Any measured size that differs from the attribute values replaces them. I want to track whether the size came from attributes, and skip the onMeasure resize in that case. Views without those attributes still follow their measured size as before. A simple boolean set in initView is enough. I considered comparing values in onMeasure, but that cannot tell an explicit size apart from a measured one.

For the text size, setBatteryPercentTextSize currently writes straight into the TextPaint. The TextView probably never re-lays-out or invalidates after that, so the new size may not show and may be lost on the next layout. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel meaning the doc comment promises, since that is what getDimension returns in initView, and it goes through the TextView's normal update path. The null-paint fallback that treats the value as sp stays as it is. I'll update the comment so it no longer claims Paint.setTextSize is used. TypedValue must be imported if it isn't already. A test should check that an attribute-sized bar keeps barWidth and barHeight after measuring at a different size, and that a pixel text size set through this method shows up in the TextView's textSize.